The label screen's calls into the new-task dialog and preferences use names that mislead. The launcher that pre-fills a due date, title and reminder sounds like it edits an existing task. Saving the label order goes through the home group data setter, so it looks like label ids land in the home screen's group data. The calls should say what they do, so the two stores are not confused.

In LabelActivity, the quick-add path builds an inbox GroupItem and calls NewTaskDialogActivity.startWithTask with a due date, title and remind value. The plain path calls NewTaskDialogActivity.start. Both open the dialog to create a new task, so "WithTask" suggests the wrong thing. The ordering code builds a comma-joined string of label ids and hands it to AppPrefs.setHomeGroupData. ProActivity hands a Gson JSON list of GroupItems to that same name. One setter for two unrelated payloads is confusing, and probably means the label order and the home group JSON share one slot.

I am renaming the launchers to describe creating a new task, one plain and one at a given time, and giving the label order its own AppPrefs method. ProActivity moves to a home-group-specific saver. The arguments passed at every call site stay the same. I still need to check where these values are read back, so each reader uses the matching key. A test should save a label order and then home group data, and confirm neither overwrites the other.